Group notifications must keep showing the right profile picture for the acting or changed member. The user model's image accessors are being renamed project-wide, and the group-notify handling still reads the old name, so it no longer builds and would lose the avatar.

In GroupNotifyTask, when hasUser is true, user is non-null and its userId is not 0, the code copies the user's nickname and image onto rspGroupNotify. For action 20 it fills userNickName and userImageURL. For any other action it fills chgUserNickName and chgUserImageUrl. The image comes from user.getImageUrl(). Elsewhere the User model's image property is now handled through setAvatarUrl; UserBatchHandler, for example, now writes the notify image into it. So the getter here should read getAvatarUrl, probably because getImageUrl no longer exists on User.

The fix is to swap the getter in both branches and leave the nickname calls and the action-20 split alone. The rspGroupNotify setters keep their image-named names, since only the User side is being renamed. Any other callers of the old getter still need a look. A test should build a User with an avatar URL and a nonzero id, then check two things: action 20 fills userImageURL, and any other action fills chgUserImageUrl with that value.